The task-submission code is hard to read because its names are left over from other screens. The ContentValues in insertTaskSubmitData is called a notice submit object. The callback parameter is called onSubmit. The adapter's list field starts with a capital letter. Its task-name TextView is called tv_leave_type. Please rename these so they describe tasks, and tidy the throwaway locals in the activity. Behaviour must not change at all.

In TaskSubmittedModel, insertTaskSubmitData builds a ContentValues named cvNoticeSubmitData. It puts column_id from Maths.getUniqueNumber(), emp_id and role_id from the session, then task_id, reason, status and done_status, with is_synced set to 0, and inserts the result into tbldTaskSubmitedData. The "Notice" name is misleading on a task table, so I rename it cvTaskSubmitData everywhere it is used. Every key, value and the insert URI stay the same. The two comments, one about updateSynced matching column_id and one about is_synced 0 meaning pending, still hold. I could also fix the Submited spelling in the contract name or the item_leave_type view id. I leave both alone because they reach into the data contract and the layout, and that goes beyond a naming tidy-up.

The same naming problem exists in other places, so I fix it there too. TaskItemListener and TaskManagementActivity rename onSubmit to taskSubmitInfo. In TaskListAdapter, TaskDetailsInfoList becomes taskDetailsInfoList, and the constructor needs "this." once the field and parameter share a name. tv_leave_type becomes tv_task_name, still bound to R.id.item_leave_type. In the activity I inline the bblTaskSubmit and taskDetailsInfos locals; clear and addAll still run on the same list instance. The validation order and the toast messages stay the same. A test should insert one TaskSubmitInfo and check that the stored row has the same columns and is_synced 0 as before.